When the config file cannot be parsed, the mod falls back to the default presets and leaves the broken file alone. The next save then overwrites it, so the user's hand-edited config is lost for good. The unreadable contents should survive that save so they can be recovered. Separately, the heart, armor, food and bubble icons should each resolve to their own texture, none of them the old icons.png sheet.

Today a parse failure in PresetConfig logs the error, keeps the settings already applied and replaces the list with createDefaultPresets(). Nothing is written at that point, and the existing test relies on that: after load the file still reads "{ not json". But any later change, such as adding a preset, saves over the file and destroys it. In the catch block I copy the file to a sibling named after it plus ".bak", using REPLACE_EXISTING so a later failed load refreshes the copy. I copy rather than rename or move because the original must stay in place until the user actually saves, and the current assertion on configText pins that down. If the copy itself fails, I only log it and still load the defaults. The test then runs "cp add hi Hello" to force a save and checks that singleplayer.json.bak still holds "{ not json".

For icons, I resolve the status keys heart, armor, food and bubble through MinecraftIcons.getIcon. The test requires that none of the ids ends in "/icons.png" and that all four are distinct. That catches both a fallback to the shared sheet and two keys mapping to the same texture.